Several store tests skip the app's real navigation. They set AppSettings.storeId by hand, seed the cart directly, or open BrandFragment and StoreParentFragment by name. The fee map test does the same from the address tests. Because of this, a break in how users actually reach the home list, a store's menu, an item or the fee map would go unnoticed.

I want these scenarios to start from the launcher and move through taps, the way a customer would. The tests should also cover behaviour that nothing checks yet:
- the home list after choosing a delivery address,
- the menu's free-delivery banner,
- the item screen's details,
- the brand and app version that are passed along when an order is opened.

Today StoreJobsTest builds its scenes by shortcut. homeListsTheBrandsStoresAndOpensOne opens BrandFragment and reads shadowOf(home).nextStartedActivity. theMenuOpensAnItemAndTheCart sets AppSettings.storeId = 1L, pushes a CartItem through CartRepository, and opens StoreParentFragment with a store_id extra. The private menu(action) helper does the same before it triggers a toolbar action. None of these prove that the launcher leads to those screens, or that the state we preset is what the app would really hold. The fee map test in AddressJobsTest has the same problem: it sets AppSettings.storeId and opens DeliveryFeesMapFragment directly.

ReviewJobsTest already goes through launch(), click(...) and next(). The review() helper in ApiTest starts from the launcher and taps "Oba Oba Pizzas Centro". I will pull that first step out into a shared store() helper so store and order tests can reuse it. menu(action) will become store() plus waiting for the Margherita row and performing the toolbar action. This removes the AppSettings and RuntimeEnvironment imports from the test. I prefer this over keeping open(...) with better-chosen extras, because extras can always drift from what the real screens pass.

For the home screen I want more than "a row exists". After launch the header should read "Lojas mais próximas\nLojas perto de você". Choosing the "augusta" address with number "100" through the address flow should change it to "Lojas mais próximas\nRua Augusta". Tapping "Oba Oba Pizzas Norte" should then start an activity with store_id 2. The address flow is entered from a different view on home (R.id.iconImage) than on the review screen (R.id.address), so chooseAddress has to take the view id it taps. The existing review calls must pass R.id.address. theOnlyStoreNearMeOpensAtOnce keeps injecting a Location into BrandViewModel's locationProvider, but it will get there via launch() and a tap on "Lojas perto de mim".

The old menu test's check on the cart's bottom bar is already covered by review(), so I will replace it with what is not pinned down. First, the free-delivery banner: the parent of R.id.bannerText should end up with a ColorDrawable background whose colour equals R.color.white. Second, tapping the Margherita row should open a screen showing "Margherita", "R$ 42,00" and "Serve 2 pessoas". The banner background may be applied after data loads, so I will await it rather than read it immediately. The fee map test moves here as theFeeMapFromTheStoreDrawsEachDeliveryArea. It reaches the map through R.id.menu_fees, then still awaits the map fragment's googleMap holding exactly 3 polygons. The copy in AddressJobsTest goes.

In the order-status test, the assertion on the Flutter MethodCall arguments currently looks only for "order_id":"7". I will widen it to also require "brand":"1" and "app_version":"1.0". Those values probably come from app configuration rather than the order, and a silent drop of either would break the Flutter side without any test noticing. I want to confirm those exact strings against what the test build supplies.

Edge cases: the store_id checks depend on which activity next() returns. With real navigation an extra screen such as a dialog or an intermediate activity could sit in front, so I will check those flows against the fixtures. The cast to FragmentActivity in theOnlyStoreNearMeOpensAtOnce assumes the launcher is one. Other suites get the same treatment: OrderJobsTest reaches the profile and photo viewer through the home and store screens. The tests should pin down the intent extras, visible texts, the banner colour, polygon count and Flutter settings keys, all reached by taps alone.